Returning a Quaternion to its pool is unreliable: the capacity check and the counter update in the release paths don't agree with how the pool size is read elsewhere, so instances land in wrong slots or are lost. Pool reuse should work, and menu code needs an action-type check.

The pool counter poolSize is stored in a scaled form. Everywhere else it is read, it is multiplied by -1115175541, and capacity by 210724803. The first release method, though, compares poolSize times -489581032 and steps the counter by 646646828. returnToPoolChecked compares with -403540149 and -552384740. Neither check tests the real count against the real capacity, and the first one's step does not move the decoded count by one slot. So a release can write to the wrong index or wrongly drop the instance. I'll make both paths use the same decode factors and the 1176782301 step that returnToPoolChecked already uses when it stores, so every path agrees on the counter. The same mismatch exists in ModelTransform's pool and needs the same repair.

A test should drain the pool, release one quaternion and get that same instance back from obtainPooled. It should also release 20 new instances and check that the decoded size stops at 16, not past it. Separately, the menu code calls the range check isActionType, so I'll add a static alias that simply delegates to isCodeInRange.